The payment web view screen's setup code still wraps each findViewById call in a cast. That applies to the delay text, the toolbar, the toolbar title text and image, the back image, and the web view. These casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint keep flagging them as redundant. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In the setup path, PaymentWebViewActivity looks up several views and casts each result explicitly. It casts delayTxt to TextView, mToolbar to Toolbar, mTextviewToolbarTitle to TextView, mImgviewToolbarTitle and mImgviewToolbarBack to ImageView, and webView to WebView. The toolbar children are looked up on mToolbar and the rest on the activity. Because findViewById is generic, its return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and keep the same IDs, the same receivers and the same order of calls.

I'm not changing the call to findViewById(R.id.notification_bell_layout) inside the try block. It only calls setVisibility and has no cast to remove. I'm also not switching to view binding or a helper. That would be a larger refactor, while the aim here is only to clear the warnings. The one edge case is a layout that declares a different type for one of these IDs. Today that fails with a ClassCastException at the explicit cast, and afterwards it still fails at the implicit cast, so behaviour does not change. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, and a build will confirm it. No other code needs to change. A smoke test should check that the screen still inflates, that the toolbar views are found and set up, and that the web view loads with JavaScript and DOM storage enabled.